When no scorecard can be selected, getSelectedScorecard in LinkageUtil crashes with a NullPointerException in its trailing debug logging. It should not fail that way. The diagnostic logging must never turn a missing scorecard into a crash, so callers get the method's normal result.

By the time the trailing diagnostic block runs, the earlier lookup may have left `scorecard` null. The logging then dereferences it with no check. The first `isLogging(111)` block calls `scorecard.getScorecardName()` and the last calls `scorecard.getUser().getUserName()`, so those two only crash when level 111 is on. The unconditional `scorecard.getScorecardOID()` check crashes even with logging off. So a lookup that finds nothing becomes a crash just from the logging.

I'll add a `scorecard != null` guard to each of the four conditions rather than wrap the whole block in one if, which keeps the existing branch structure. The else-if also needs the guard, otherwise a null scorecard would fall into it and call `getScorecardOID()`. `getUser()` can probably also return null, and that still needs a look. A test should pass in a case with no matching scorecard, once with level 111 logging on and once with it off, and check that no exception is thrown.